The callback type used when copying a downloaded owner's manual PDF to disk has a generic name that says nothing about its role. The variants-loaded event reports its outcome through a flag whose meaning should be stated the other way round, as a failure marker. The presenter must keep behaving exactly as before: no-vehicle message on success, error handling otherwise.

Right now `OwnerManualPresenter` passes an anonymous `LifecycleHooks` to `assetLoader.copyToFile` in two places where the PDF stream is written to `destPdfFile`. It also branches on `event.success` in `onEventMainThread(VariantsLoadedEvent)`. I am renaming the callback interface to `ManualDownloadCallback` so it says what it is for. The `onSuccess` override stays as it is, so the anonymous classes only need their type name changed. I am also changing the event to carry `failed` instead of `success`. This inverts the flag's meaning, so the presenter's check becomes `!event.failed`, which keeps the same branch: hide loading, then show the no-vehicle message only when `storage.hasManual()` is false.

Other files have to follow. That means the interface declaration, the `copyToFile` signature, the event class and every place that posts the event. The risky part is the inverted default. A boolean `failed` that is never set now reads as success, where an unset `success` used to read as failure, so every constructor and post site needs a look to confirm it sets the flag deliberately. Tests should pin down both paths. A non-failed event with no cached manual should show the no-vehicle message, and a failed event should take the error branch.